The activity that talks to Unity spells out the receiver object name and every callback method name as inline string literals: "NativeManager", "DialogYes", "MigrationEnd", "EndContentsPlay", "SetSTTResult" and others. Unity dispatches these calls by exact name, so a typo or a rename on the Unity side fails silently at runtime, and the same name repeated in several places can drift. These names should live in one shared place that the activity refers to. Unity must still receive exactly the same object, method names and payloads as it does today.

Right now every call into Unity from this activity goes through UnityPlayer.UnitySendMessage with the target object hard-coded as "NativeManager". That happens once directly, for the push package id, and once inside unitySendMessage, which every other call site uses. The method names are also inline literals. "DialogYes" appears in four listener bodies and once more as an argument to the three-argument showMessage overload. The other names are "MigrationEnd", "SocialLogin", "EndContentsPlay" (twice), "EndContentsPlayJson", "SetSTTResult" and "SetPushPackageID". Nothing ties these strings to the Unity scripts that receive them. A misspelling compiles fine and only shows up as a callback that never fires.

The unityext external package is where UnityExternal already lives, and it is the natural home for these names. I plan to reference constants on UnityMessage there: NATIVE_MANAGER, SET_PUSH_PACKAGE_ID, MIGRATION_END, DIALOG_YES, SOCIAL_LOGIN, END_CONTENTS_PLAY, END_CONTENTS_PLAY_JSON and STT_RESULT. Nothing else in the project is meant to change alongside this. So I need to check that UnityMessage exists with exactly these members, and that each value matches the old literal character for character, including case. STT_RESULT needs particular care because its name drops the "Set" prefix, yet its value has to stay "SetSTTResult". Otherwise the speech result stops reaching Unity.

I could have put private static final fields in this activity. That removes the duplication here but leaves the names private to one class. Any other Android-side code that talks to Unity, such as the purchase or external helpers, would keep its own copies. A shared class beside UnityExternal is the single source of truth. I am also keeping unitySendMessage(method, message) as it is, taking a plain String method, and only swapping the target object for the constant. Turning it into an enum-typed API would ripple through IUnityAct and its other users. That is a bigger change than this cleanup needs.

Some values must stay untouched. The payloads do not change: the "123456" passed with the social login, the "{%s,%s}" format in the migration message, and the empty strings sent on dialog events are data, not names. The guard around the push package id keeps its null and empty check, so Unity is still only told when a non-empty id arrived. The showMessage overload that passes the DialogYes name as positiveMsg must keep passing the same value. Its comment needs rewording to refer to the constant rather than the quoted literal. The branching in the activity-result handler also stays as it is. The continue or OK-for-angel-player case, the JSON result case and the fallback case should still map to the same two messages, with the fallback sending EndContentsPlay like the first case.

All the old literals have to disappear from this file, including the one inside the direct UnitySendMessage call for the push id. Otherwise the file ends up half converted. The import for UnityMessage goes in next to UnityExternal.

A test should pin each UnityMessage constant to its exact current string, since Unity matches on those values. That means "NativeManager", "SetPushPackageID", "MigrationEnd", "DialogYes", "SocialLogin", "EndContentsPlay", "EndContentsPlayJson" and "SetSTTResult". Ideally a test also checks that unitySendMessage forwards to the "NativeManager" object with the method and message unchanged. Then a later edit to the constants cannot quietly break the Unity side.